When the update-check reply is missing the update block or any of its fields, storing the result fails partway through. Fields after the missing one keep stale values from an earlier check. Each field the reply does contain should still be stored, and each missing field should keep its previous stored value.

In UpdateCallback the stored update info is written in order: updateVersion, updateCode, isForceUpgrade, then updateDesc (the Chinese description). Each write force-unwraps its value with !!. The first write also forces the update block itself through update?.version!!. A reply like one carrying only a version string therefore stores the version and then throws on the missing code. Every write after the failing one is skipped, so storage ends up a mix of new and old values. I want each field handled on its own. If the reply has a value, I store it. Otherwise I keep what the PrefDelegate already holds, using ?: and the delegate's current value, with ?. at each step including desc. This is better than one try/catch around the block, which would still drop every field after the failure.

Nothing else in this block has to change. The test should send a reply with only a version, then check that updateVersion takes the new string and updateCode keeps its earlier value.